Every menu screen picks its click sound with a bare number, 0 or 1, passed to CGSoundSystem.Play. On the background/brick selection screen the picks play 1 and Exit plays 0, while the other menu screens use 0. Nobody reading these calls can tell which sound a number means, or whether a given screen plays the right one. The calls should name the sound they play, and the same names should be used consistently across all menu screens. Renumbering or adding sounds should no longer risk silent mismatches. What players hear should not change.

In SelectBackGroundScreen the six selection buttons (ID_BUTTON_BG1..BG3 and ID_BUTTON_BRICK1..BRICK3) each call CGSoundSystem.Play(1, false) before setting CGUserCareer.m_nBackgroundIndex or m_nBrickIndex and calling UpdateData. The exit button calls Play(0, false) before onBack. AboutScreen, HelpScreen, OptionsScreen, HudScreen, the quit, restart and reset confirmation screens, the pause overlay and SurvivalScoreScreen do the same with 0. The meaning of each index lives only in the sound system's internal ordering. That is the real problem: a reader cannot tell what sound plays, and a reordering would break every caller silently.

I'll give these sounds names in a CGSoundSystemEnums type in dormerix.project_gameplay: eMenu1 for what 0 plays now and eMenu2 for what 1 plays now. Every screen imports it and passes the name. I'm keeping Play's two-argument shape, so the change stays mechanical and behaviour stays identical. The mapping must be exact. The selection buttons become eMenu2, and every exit, back, yes, no, hint, shuffle, restart and retry sound becomes eMenu1. I need to check that the constants' values, or whatever Play accepts, still resolve to slots 0 and 1. If Play still takes an int, the names must be int constants with those values. If Play changes signature, any caller I miss will fail to compile, which is the outcome I want.

While editing SurvivalScoreScreen I'm also replacing the colour literal -2013265920L in drawBackground with 0x88000000. I still need to confirm that ClearScreen's parameter type accepts the int literal and produces the same translucent black.

A test should check that each named constant maps to the same sound slot as before. It should also confirm that a selection tap and an exit tap on this screen still trigger different sounds.